The application singleton keeps the saved cloud positions in a field and accessors named after balloon points, even though the wallpaper engine only ever stores and restores near and far cloud positions there. The naming is misleading and should describe clouds.

Right now the singleton holds a Point array called balloonPoints, with setBalloonPoints and getBalloonPoints. The Sky engine fills it in onDestroy with the near clouds first, then the far ones, and reads it back in the same order when it sets up the clouds. Balloons never touch it, so anyone reading the singleton on its own would guess wrongly what it holds. The behaviour is fine. Only the name is wrong, so I rename the field and both accessors to cloudPositions, setCloudPositions and getCloudPositions, and keep the setter's parameter name in step. onCreate still resets the field to null, along with screenSize.

The Sky engine calls these accessors and also uses local variables with the old name, so it has to change at the same time or it will not compile. I should search the project for any other caller of the old names. No behaviour changes. A check only needs to confirm that a save followed by a restore gives the clouds back the same positions, in the same near-then-far order.